MyFragment holds User.getInstance() in single-use locals (user, userAute) in initData, in the refresh-event consumer, and in userLoginOut. The logout call is also split oddly across two lines. This is clutter the codebase is being cleaned of. The wanted outcome is the same behaviour with tidier, more readable code.

Right now initData, the REFRESH_MYFRAGMENY consumer in subscribe, and userLoginOut each fetch User.getInstance() into a local. They read it once and throw it away. One local has the unclear name userAute, and the loginOut call has its closing parenthesis stranded on its own line. None of these locals earns its keep, so I'm inlining User.getInstance() straight into binding.setUser(...) and into presenter.loginOut(User.getInstance().phone). The calls and their order stay exactly as they are. In particular, the refresh consumer still fetches the singleton fresh on every event rather than caching a reference, which keeps any replaced instance visible.

This fits the broader tidy-up I'm doing in other classes: dropping redundant casts on findViewById in BottomTab and on the user value in BaseActivity. The User import here is still needed, because the class is referenced directly. No test should notice any difference. A quick check is that the profile binding still refreshes on the event and that logout still passes the phone number.